The search result mapping still uses the old ErrorCode type, which the net library is moving off. That means the search code and the photo flow each rely on a different error representation than the rest of the code. Search result status should come from the current error type, and it should keep producing the same status values for network, timeout, negative-code, 99999 and server errors.

Right now SearchResult sets status to 2 and then, if netError is non-null, reads netError.getErrorCode() as an ErrorCode. It compares that value against NETWORK_ERROR and TIMEOUT_ERROR; a timeout gives 4. Otherwise it looks at errorNo: a negative value gives 3, 99999 gives 2, SERVER_ERROR gives 5, and anything else gives 0. The photograph fragment is being moved to NetErrorInfo, where network and timeout correspond to ERROR_1 and ERROR_2. Probably getErrorCode now returns NetErrorInfo, so this file stops compiling until it is switched over as well.

I'll keep the branch structure exactly as it is and only swap the type and its members: ERROR_1 takes NETWORK_ERROR's place, ERROR_2 replaces TIMEOUT_ERROR, ERROR_3 replaces SERVER_ERROR, and the numeric errorNo becomes code. I still need to check that ERROR_3 really corresponds to the old server error and that code holds the same values that errorNo did. Otherwise the 99999 and negative-value branches would silently change meaning. A test should run each of these cases, plus a null netError, and assert that every one keeps the status value it gets today.